In the shop, tapping a product or restore only opens a "waiting" box that never resolves. The billing service's answer is dropped, so the player must back out and learns nothing. The shop should hand each purchase and restore to the billing service and show its answer. An unpaid purchase should say so, a restore that finds nothing should say it finished, and nothing should be granted.

Right now `checkProduct` ignores the product it is given. It resets `status` to 0 and returns 11. `restorePurchases` also just sets `status` to 0. So whatever the billing service would say never reaches the shop. The menu test shows this: after tapping slotitem1, the shopwaitpurchase box is still up after 60 frames and only `game.back()` clears it. Restore behaves the same with shopwaitrestore. I'll have `checkProduct` store the result of `billing.purchase(parent)` as the status, and `restorePurchases` store `billing.restore()`. The return values stay as they are (11 meaning started, 0 for restore), so callers that only test for "started" are unaffected. The menu side that turns a status into the bought, broken or restored dialog still needs a look, to make sure it picks up the status once the wait box is up.

In the test setup, billing answers unpaid and a restore finds nothing. The menu test should pin this down. Both slotitem1 and slotitem2 should lead to shopboughtbroken, dismissed with btntrue. slotitem3 should lead to shoprestored, and after confirming no dialog should remain. Neither biglatern nor moneyboost should be owned afterwards. The asserts in SaveTest on `checkProduct`, `restorePurchases` and `getStatus` assumed a call that only starts and waits, so I'll drop them there.